The App class still has awkward Java in two places: the adapter-status logging builds an explicit Object array and boxes the latency by hand, and AdFlowCallback carries redundant static/abstract modifiers. Clean these up into idiomatic Java with no change in behaviour.

Today the loop over the adapter map calls String.format with a hand-built new Object[] array and wraps getLatency() in Integer.valueOf. Because String.format is varargs, I can pass adapterStr, the description and the latency directly. Autoboxing turns the int into an Integer, so the %d specifier still formats the same, and the log tag "Ads->adapter" and the message text stay as they are. The nested AdFlowCallback is declared "public static abstract interface" with "public abstract void onFinished()". Member interfaces are implicitly static and abstract, and interface methods are implicitly public and abstract, so dropping those keywords leaves the type and its contract identical.

Neither edit changes behaviour or binary signatures, so callers implementing AdFlowCallback need no changes. The other files in this cleanup probably get similar treatment; those still need a look of their own. A test would only need to confirm that the log line formats the same and that existing AdFlowCallback implementations still compile.